The form callback interface, DropDownDataHandler, is implemented under a different set of method names in each screen. In this fragment the names are createFieldErrors, onFormSubmit, trackValidationError, fetchFeedbackList and fetchFeedbackOrError. Other implementers use names like submitForm, requestOcrResult and buildHeaders. None of these names says what the form engine actually asks for, so every implementer is hard to read and easy to get wrong. The five callbacks should carry one consistent, descriptive name across every implementer, and the behaviour of each implementation should stay exactly as it is.

This fragment implements the form callbacks with names that describe its own use of them. onFormSubmit handles the successful-validation callback by calling showTicketFields with lastFeedbackLiked!!. trackValidationError sends the "Help Form Validation Error" analytics event. createFieldErrors returns an empty mutable map, and the two fetch methods do nothing. The other implementers (DocumentFormActivity, QuestionnaireFragment, ActionCallbacks) each use yet another set of names for the same slots. That makes the interface contract hard to follow. FormViewImpl calls formCallback.resolveSystemFields, which is where the interface names come from.

I am renaming the overrides to match the interface: onValid, onInvalid, resolveSystemFields, loadItems and bindField. I am not adding adapter methods under the old names, because that would keep both vocabularies alive. Only the names change. The bodies, parameters and return types stay the same: the empty map, the Unit-returning loadItems, the empty bindField and the analytics call in onInvalid. The non-null assertion in onValid still depends on a pending feedback choice, and I am leaving that as is. Every implementer has to be updated in the same step, or compilation breaks. Any test that invokes these callbacks by their old names needs updating. A test should check that onValid still reaches showTicketFields and onInvalid still fires the validation-error event.